In the downloaded videos screen, videos selected for deletion are lost or mishandled when the list reloads. If I tick videos under more than one book and the list then refreshes, only some of the ticks survive, usually those of the first book. Pressing delete can also remove a video from the wrong book's list when the books have shifted position. Selections across all books should survive a reload, and delete should always remove each selected video from the book it really belongs to.

In the reload routine, groupList and childList are cleared and rebuilt from the books returned by getBookNameList(4). The step that clones videoManageAdapter.getDeleteList() and clears the original sits inside the per-book loop. So for the first book the clone holds every earlier selection. The code after that probably restores matches by book id and path back into the delete list. For the second book, though, the clone is taken again and only holds what the first book restored, so selections from later books are dropped. I will take the clone and clear the list once, before the loop, so every book is matched against the full set of earlier selections.

The delete handler calls deleteVideoFile(vb.groupPosition, vb) and trusts the index stored on each bean. After a reload, books can come back in a different order or with one missing, so that stored index can point at the wrong child list. Instead, at delete time I will find the group whose childList entry contains the bean and use that index. If no group contains it, I fall back to vb.groupPosition. contains relies on VideoBean equality. That is probably identity, which works as long as the restored delete list holds the bean objects from the rebuilt childList. This still needs a check in the restore code.

A test should tick videos in at least two books, force a reload, and confirm every tick remains. It should then change the book order, delete, and check that each video leaves only its own book's list.